GameCanvas exposes nine public static names (font, textRenderer, labelRenderer, titleFont, and others) that all point at the same BitmapFont. This makes it look as if several fonts exist, and it confuses anyone styling text. Collapse them so callers use a single name for the default font.

In GameCanvas.init, font, textRenderer, labelRenderer, altTextRenderer, textWrapper, bodyFont, titleFont, nameFont and normalFont are all assigned the same new BitmapFont(0). Only smallFont and alertFont are distinct. Screens reach for whichever alias they like, so ChatTabs measures and draws tab senders through textRenderer. Other screens do the same: ServerListScreen, AchievementService and PromoScreen, with drawText, lineHeight and wrapLines. I keep font as the one name because init already derives Scale.lineHeight from font.getHeight(). I could keep the aliases and mark them deprecated, but they would keep misleading readers, so I remove them outright.

The declaration shrinks to font, alertFont and smallFont. Every use of a removed alias has to switch to font, and that includes files beyond the ones I edit first. The compiler finds any I miss, because the aliases stop existing. Rendering should not change at all, since all the aliases already point at the same object. A check that tab widths and wrapped lines match before and after would cover it.